The choice-picker code still types its callbacks with the project's own function types, Fn1 and Fn3, and other code uses ResultCallback, TripleFunction and ZeroArgFunction. Kotlin's standard Function0–Function3 already cover these. The wrappers make lambdas from Kotlin harder to pass and add casts everywhere. The restart block for ChoiceChipRow and ChoiceFlowRow, and everything it calls into, should take the standard Kotlin function types.

RestartBlock keeps the picker's arguments: options, selected, onSelect, label, changed and kind. It replays one of two composables. Kind 1 calls AppUtils.ChoiceChipRow and casts label to Fn3. Any other kind calls ChoiceFlowRow and casts label to Fn1. In both cases changed is passed through AppUtils.updateChangedFlags(changed | 1). onSelect is stored as Fn1. AppUtils is moving ChoiceChipRow, OcrLanguagePicker and runUndispatched to kotlin.jvm.functions.Function1, Function2 and Function3. If RestartBlock stays on Fn1, its field and the casts no longer match those signatures.

Here I change the field and constructor parameter to Function1, the casts to Function3 and Function1, and add the two imports. I keep label as an Object because it really is a Function3 for the chip row and a Function1 for the flow row. Typing it more narrowly would need two separate classes. The flag handling and the kind dispatch stay the same. Anything that constructs RestartBlock, and FlowContent and the Kotlin-side composables, have to move at the same time. It is probably worth searching for any remaining Fn1 or Fn3 references after that. A test should replay both kinds and check that a plain Kotlin lambda is accepted as onSelect and as label.